When several PIIQuery objects exist at once, each with its own scorer, they interfere with each other. Building a new query replaces the scorer that every earlier query uses, both when it builds its finder instances and when it reads the threshold score for results. An older query can therefore score and filter with a scorer it was never given. Each query should keep using the scorer passed to its own constructor, however many queries are created afterwards. The public static setScorer entry point should keep working for existing callers.

Right now PIIQuery holds its scorer in a static field, and the constructor calls setScorer(scorer), which overwrites that field. Two places read the shared value later. Reflective finder construction passes getScorer() into each constructor variant: the tag-finder path with position tags, the india regex path, the general regexes path, and the default path. The result-building loop calls list.getAsJSON(scorer.getThresholdScore(), detailedResult). The javadoc on setScorer even says each constructor call replaces the scorer for every existing PIIQuery. Any query built before the latest one therefore runs with whichever scorer arrived last, both for the finders it builds and for the threshold it filters on.

My fix is to give each query a final instance field, queryScorer, set in the constructor from the scorer argument. The finder-construction paths and the threshold lookup read from that field instead of the static one. I could drop the static field and setScorer altogether, but setScorer is public static, so other code may call it or rely on it. I keep the static assignment, so anything reading the shared scorer behaves as it does now, and I only change what this class reads internally. I assign queryScorer before setScorer and before setPOSTagger, so it is ready early in construction. Whether the tagging step reaches the scorer indirectly still needs a look. I also rewrite the comments: the setScorer javadoc should say the static scorer is shared while each query keeps its own, and the threshold comment should point to this query's scorer.

On edge cases, a null scorer still makes queryScorer.getThresholdScore() throw. The existing comment says every type then lands in the generic error branch, and that stays the same, except it now depends only on this query's argument and not on a later query's. A later setScorer(null) from outside no longer breaks queries that already exist. getScorer() stays in the class. If it returns the static value, outside callers of it still see the shared scorer, which I should state rather than change quietly.

A test should create query A with scorer S1 and then query B with scorer S2, where S1 and S2 have different thresholds. Running A should filter by S1's threshold and give S1 to its finders, so a stub scorer that records calls would help. A second test should call the static setScorer after construction and check that the existing query's results do not change.